When a logbook is ended, it gets renamed to its base name plus a number taken from the count of already-closed logbooks. If a file with that name already exists in the closed logbooks directory, the names collide. Closing should always pick a name that is not yet taken.

Today, when a logbook is ended, the coordinator sets logBook.name to the base name followed by closedLogbooksCount + 1, disables it, and then writes it. That assumes the closed files are numbered 1 through N with no gaps. If one was deleted, or numbering otherwise drifted, the computed name can match a file that already sits in closedLogbooksDir. Whether the write then overwrites that file or fails probably depends on the write path, which I still need to check. Either outcome is wrong.

I'll keep the count as the starting point, so the usual case still gives "login_3" with two closed files. From there I count upward until File(closedLogbooksDir, "${name}_$number") doesn't exist. Recomputing the count another way wouldn't close gaps, so probing the directory is the simplest fix.

The existing rollback of name and enabled state on a failed write is untouched. It should still work because the rename happens before disable.

A test should place "login_3" in the directory with two closed logbooks and expect "login_4". It should also confirm the plain "login_3" case still works.